The logging clients call helpers with unclear short names (i_2.f, d.d.b.r.i_2.a().b) in place of the real Kotlin null-check and Firebase Crashlytics APIs. This makes the logging code hard to read and maintain. The calls should use the real, readable library names, and behaviour should stay the same.

CrashlyticsLogger guards its ErrorEvent and AnalyticsEvent parameters with i_2.f. It records an error by calling d.d.b.r.i_2.a().b with the string "Error: " plus the error. Going by the parameter-name strings, i_2.f is a parameter null check. The chain that records the error looks like getting the Crashlytics singleton and logging a message. The sibling FirebaseLogger, ItemViewHolder, AppIdentifiers and LoggerHubFactory use the same helpers, so I'm moving them all together onto the real names. For this file that means Intrinsics.checkNotNullParameter and FirebaseCrashlytics.getInstance().log, with the message text left unchanged.

I'm keeping the explicit null checks instead of dropping them, so a null argument still fails at the same point. onEvent still does nothing after its check. I'll probably need to look at the Gradle setup to confirm the Crashlytics and Kotlin stdlib artifacts are on the classpath. A test should check that onError forwards exactly "Error: " + error to the Crashlytics log call, and that a null argument still throws.